When the login screen is opened from a non-Activity context, such as an application or service context, it crashes at launch instead of opening. Separately, the agreement prompt can appear more than once when it is already on screen. The screen should launch from any context, and the prompt should appear at most once at a time.

The static launcher in Login2Activity's companion object checks whether `context` is an Activity, but both branches call `context.startActivity(intent)` the same way. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, so the else branch probably throws at runtime. I'll add that flag only in the else branch and leave the Activity path as it is, so in-task navigation keeps working. Setting the flag in both branches would needlessly change back-stack behaviour for ordinary callers.

Further down, `showPopupWindow()` runs whenever the "newagree" preference equals "noagree". That code can evidently run again while the prompt is still up, and each run stacks another popup. I'll guard the call with `mPopWindow?.isShowing != true`, which still shows the prompt when `mPopWindow` is null or dismissed. A test should start the screen from an application context without a crash, and should trigger that code twice with "noagree" stored, expecting a single visible popup.